When a mail delivery succeeds, its receipt should be kept for the rest of the message's lifetime. Right now the stored retention seems about sixty times too short, so receipts likely expire long before the message does. The receipt should be kept in step with the remaining lifetime.

For outcomes 0 and 1, the code caches the packet and clears the pending id. It then calls `seenStore.store.putReceipt` with the message id bytes, the packet bytes, and a retention value. That value starts as the remaining seconds, `lifetime * 60L - startedAt`. `MathUtils.ceilDiv` then rounds it up to minutes, so the comment's example of 510 seconds becomes 9. `putReceipt` probably treats its third argument as seconds, though I still need to check that. If it does, the receipt lasts 9 seconds instead of 510. I will pass the remaining seconds directly and update the comment so it no longer describes rounding to minutes. I could instead make `putReceipt` accept minutes, but other callers may already pass seconds, so fixing this one call site is the smaller change.

I also need to check whether `MathUtils` is still used elsewhere in the file. If not, its import should go. I should look at what happens when `startedAt` is larger than `lifetime * 60L`, because the result is then negative. A test should drive outcome 0 and outcome 1 with a lifetime of 10 and `startedAt` of 90, and assert that `putReceipt` gets 510.